The result wrapper in com.bribeza.base.task that the request callbacks hand back has an unclear name, BrinoRix_2. Tests such as AuthScreensTest spell out that name wherever they hold a response. The type should get a readable name, and every test that uses it should follow, so the tests say what they hold.

The avatar check in AuthScreensTest posts to PROFILE_URL through RequestClient.sendPost. It collects the answer in an AtomicReference typed as BrinoRix_2<UserProfile>, then reads it through waitFor, InfoStylesCentered() and getAvatar(). BrinoRix_2 says nothing about what it is: a completed request carrying a value, an error code and a success flag. I'm renaming the class itself to Task in the same package rather than adding an alias or subclass. A second name would leave callers split between two spellings. Keeping the package means each user only swaps its import, or its fully qualified name, and the places it spells the type name.

Accessors like InfoStylesCentered() and getErrorCode() stay as they are; this pass is only the type name. Other tests share the same pattern, so they change with it: AccountScreensTest, InviteManagerTest, SipCallTest, VideoRewardTest, CreditDialogsTest, SecondNumberScreensTest and MessageScreensTest. SipCallTest uses the fully qualified name rather than an import. Further files change too, and I still need to search production code for BrinoRix_2. The existing tests should compile and pass unchanged in behaviour; no new assertion is needed.